In most-missed quiz mode, when a user has missed fewer than five questions, the app tries to show a "Missed history too short" notice and fall back to early-chapter questions. This notice is built on the wrong thread and can fail or crash. It should appear reliably so users understand why they got a different quiz.

This code sits in QuizJsBridge, so it runs when the WebView's JavaScript calls into Java. Those calls arrive on the bridge thread, not the main thread. Right now, when isOptional is set and qData.size() is below 5, the method builds and shows an AlertDialog.Builder(context) dialog right there. Android only allows UI work on the UI thread, so the dialog may throw or never appear. I will wrap the builder chain in a Runnable and post it through activityHolder.getHostActivity().runOnUiThread.

I won't move the whole method onto the UI thread or block waiting for the dialog. The fallback that follows, which picks a Chapter from allChapters, should keep running on the bridge thread so the bridge call returns its questions as before. Because the dialog is now posted, it shows asynchronously. The rest of the method no longer waits for it, but the dialog has no callbacks, so the order does not matter. I should check that context is final or effectively final so the anonymous Runnable can capture it. A test should call this path with fewer than five missed entries from a background thread, then check that no exception is thrown and that the dialog appears.